When a user taps "start task" on an extra task, the app opens the task's link exactly as the server sends it. The link still holds raw placeholders such as {USERID}, {DEVICEID} and {CAMPAIGNID}. Because of this, the offer provider cannot tell which user or device did the task, and the user's work probably goes uncredited. The opened link should carry the real user, device and task values.

Right now `showExtraTaskDialog` takes `userId` and `deviceId` but never uses them. Its positive button passes `taskList.getuRL()` to `callBack.onBtnClick` unchanged, along with the campaign id. Any placeholder tokens in the URL therefore reach the browser as literal text. I'll build the final link once, before the dialog opens, and hand that to the callback. The tokens are {USERID} and {CLICKID} (both the user id), {DEVICEID} and {ANDROIDID} (both the device id), and {CAMPAIGNID}, {OFFERID}, {VENDORID} and {AMOUNT} from the task. A small table of token/value pairs with plain `String.replace` handles these simply. I prefer it to regex or URI building because the tokens are fixed literals and may sit anywhere in the string. Two cases need care: a null URL must stay null, and a null value must leave its token in place rather than throw. Because the lambda can only capture an effectively final variable, the result goes into an effectively final local.

Earn Extra and Mandatory Apps also have drawer entries now (positions 40 and 41), so the tests can open these screens the way a user does. The Earn Extra test should check the exact opened URL, with the user id, the device id and the campaign C101 filled in. It should also check that the callback still gets the plain campaign id.